Several member tests start the same way: log in the seeded member, open the member centre, tap one of its rows, and pick up the screen that row starts. Each test spells out these steps itself, and they have drifted apart. Some follow the new screen one way, others another. One uses a hard-coded phone number and a different way to open the centre. The orders tests keep their own private copy. All of these tests should share one common, documented way to reach a centre row, so the setup reads the same everywhere and only has to be fixed in one place.

In OrdersTest a static myOrders() logs in with PHONE, opens RechargeActivity through open(...), clicks ll_mycsd_order and returns next(centre). Four tests use it. The account, invite-code, personal-info, password and coupon tests repeat the same four steps inline, but hand off with Screen.follow(centre). The invoice test in BookingTest logs in with the literal "13800138000", builds the centre with Robolectric.setupActivity and then calls next. These are the same steps copied with small changes, and only the row id really differs between them.

I'll move myOrders up into MemberTest as a static helper that takes the row id. It keeps the body of myOrders: loggedIn(PHONE), open(RechargeActivity.class, null), performClick on the row, return next(centre). next already lives in MemberTest and waits until peekNextStartedActivity is non-null, so the base class is where the helper belongs. I considered a helper only for OrdersTest, but that would leave the other copies to drift further. Each call site then becomes a single line with its own row id. UpdataPwdActivityTest then no longer uses Screen, so its import goes. The coupon test and others still call Screen.waitFor, so their imports stay.

There are three changes in behaviour I still need to check. First, I'm swapping Screen.follow for next in five tests. I think both wait for the started activity and open it, but I'll read Screen.follow to be sure it does nothing extra. Second, BookingTest moves from "13800138000" to PHONE. That is probably the same seeded number, but I'll confirm it. Third, it moves from Robolectric.setupActivity to open(..., null), so I'll check open drives the same lifecycle. The coupon test changes its seed before navigating, and that order still holds. What counts as proof is that every affected test still passes unchanged and reaches the right screen: order ids in the tabs, "CSD1001" as the invite code, "10.00元" as the balance, the invoice list with one entry.